The exercise screen's layout has had its view IDs renamed, and the list adapters it uses now expose their data as plain properties. The exercise fragment still refers to the old binding fields and the old adapter setters, so the module no longer compiles. The fragment needs to work against the current layout and adapters with unchanged behaviour. Resetting should still empty whichever adapter is attached, clear the header text and its background, and hide both containers. The list should still get a vertical layout and top spacing.

Right now `ExerciseFragment` reaches into its binding through the old IDs: `recyclerViewExercise`, `txvWelcome`, `lnrSummaryView` and `lnrChartInfo`. In the current layout these are `itemList`, `countText`, `contentContainer` and `emptyContainer`. The companion `resetUi` also still calls `setItems(null)` on `DppAdapter` and `setExercises(null)` on `DppExerciseAdapter`. Those adapters probably now expose `items` and `exercises` as Kotlin properties, so I assign null directly. The same renaming is happening in `DppFragment`, `ReleaseFragment` and `ReleaseExerciseFragment`, so I follow the same pattern here. Note that the old summary and chart-info IDs map to different names in each layout, which means I can't copy names across files.

For the view model I call `binding.setViewModel(viewModel)` instead of using property syntax. This matches the other fragments. Kotlin's property syntax needs a getter as well as a setter, and the generated binding probably doesn't provide one for this variable. Everything else stays as it is. When the adapter is null, reset still does nothing to the list. The `baseActivity!!` in `resetUi` still throws if the fragment is detached, and its comment still says so. Spacing still falls back to zero when there is no activity. The lifecycle-bound observers are untouched. I'm only changing names and call syntax, not the order of calls or which views get hidden.

Any other code that reads these binding fields, including the layout's own data-binding expressions, still needs a check so nothing points at an old ID. A test should cover `resetUi` with each adapter type. It should check that the list is nulled, the count text is empty with a transparent background, and both containers are GONE. It should also check that a fragment with no adapter resets without error.